The delivery-document save and parser need to work with catalogue products through a "catalogue item" view, and read each item's description. Today a product row can only be taken as a plain material row or as product info, and it has no description. So code that expects a catalogue item either fails the cast or has nothing to match. Product rows should also count as catalogue items and expose a description. All existing casts and copies must keep working.

Right now MaterialRow carries a few alias fields, such as active, enabled and code (which is just id). ProductInfo subclasses it directly, and the header comment lists the chain as MaterialRow <- ProductInfo <- SyncItem. Each subclass overrides remake so that a copied row keeps its own runtime type. The delivery path takes a catalogue of ProductInfo rows, and the new delivery test builds one that way. The code it feeds probably casts the entries to CatalogItem and reads a description from them. Neither the class nor the field exists yet.

I'll put an open CatalogItem between MaterialRow and ProductInfo. It gets its own remake returning a CatalogItem, and ProductInfo keeps its own remake, so copies still come back as ProductInfo. That way every ProductInfo is also a CatalogItem and older casts are unaffected. Turning CatalogItem into a typealias would not give callers a distinct type to test against. I'll add description on MaterialRow itself, defaulting to name, in the same style as code = id. That way any row can answer, not only the new subclass. One limit: a bare MaterialRow built directly is still not a CatalogItem, so any remaining casts on such rows still need a look. The header comment also has to list the new chain.

A test should pin down three things. A ProductInfo is a CatalogItem. Its remake result is still a ProductInfo. Its description equals its name. The delivery test should also confirm that "Cable UTP" matches the catalogue, the stock lands once, and a second save of the same document is refused.